Dragging a text element on the stage preview with one finger leaves the spot under the finger hidden, so precise placement is guesswork. The preview should show a magnifier while one finger drags the target and hide it when the drag ends, the finger lifts, the touch is cancelled or a second finger comes down. The host screen needs start, move and end notifications with the finger position to drive that magnifier. Separately, every change the stage reports triggers a redraw with no limit. Redraws from stage changes should be capped at a configurable rate, defaulting to 60 per second.

Today the stage's refreshDrawingCallback goes straight to postInvalidateOnAnimation(), both in init and in the stage property setter. Every change the stage reports asks for a frame, and the view has no say in how often that happens. For touch, onTouchEvent tracks lastX/lastY, handles a two-finger pinch and rotate through span and angle, and otherwise translates the target when target.minPointerCount <= 1. Nothing outside the view learns where a drag is happening, so the Compose preview cannot place a magnifier.

For the rate cap I want a single private refresh() that both callback sites use. onDraw stores SystemClock.uptimeMillis() in lastDrawTime. refresh() computes the wait as (1000 / fps).toLong() minus the time since the last draw. If that is positive it calls postInvalidateDelayed(wait), otherwise postInvalidateOnAnimation(). I prefer this to a Choreographer callback or my own Handler queue because the view already coalesces invalidations, so extra delayed posts cost little. The touch path still calls invalidate() directly, so drags stay responsive and are not throttled. fps is a public var with a default of 60f. A non-positive fps makes the wait meaningless, so callers should keep it positive.

For the magnifier I'm adding a small MagnifierListener interface with start, progress and end, a nullable listener property and a magnifying flag. I report only in the one-finger translate branch, using the raw view coordinates, because the magnifier overlays the view. The first such move sends start and later moves send progress. A single endMagnifier() helper sends end only if the flag is set. It is called on ACTION_UP and ACTION_CANCEL, and on ACTION_POINTER_DOWN when the pointer count reaches two, since a pinch or rotate should not keep the lens up. If the user drops back to one finger and keeps dragging, the next single-finger move starts the magnifier again, which seems right. A plain tap never moves, so it never shows one.

The Compose preview probably already uses these hooks: it sets magnifierListener and toggles showMagnifier from start and end. It also assigns targetListener, doubleTapListener, stage and stageTime as properties, so those need to match what StageView exposes. That call site, and any other users of the view, still need a look.

Tests should check four things. Start fires exactly once per drag, followed only by progress. End fires exactly once on up, on cancel or when a second pointer arrives, and never without a prior start. The two-finger rotate and scale path reports nothing. A refresh requested right after a draw is delayed by about 1000 / fps milliseconds, while one requested after that interval goes to the next animation frame.